The database manager class is now DatabaseManager and no longer DbManager, and BaseActivity now takes a type parameter. ExchangeFragment still refers to the old manager name and casts its host activity to the raw BaseActivity type, so the project does not compile. The fragment should read cached prices, save refreshed prices and re-read them exactly as it does today, just against the renamed manager and the generic activity type. That way the exchange screen builds and works again alongside the other screens that are being updated the same way.

ExchangeFragment uses the database singleton in three places. In onActivityCreated it reads db.prices and passes that list to both the ListPresenter and the ExchangeAdapter. In the message handler, case 3 re-reads db.prices and resets the order icon to unordered. In onDataLoaded it calls savePrices when refresh is true. It also casts activity to BaseActivity twice: once for loader?.attachView and once inside the WeakReference handed to ExchangeAdapter. The manager has been renamed and BaseActivity is now generic, so the old import and the raw casts no longer compile.

The fix is a mechanical rename. I switch the import to DatabaseManager, call DatabaseManager.getInstance() at each of the three sites, and change both casts to BaseActivity<*>. The star projection is enough here. The fragment only needs the activity as a base activity for attachView and for the adapter's reference, and it never touches anything that depends on the binding type. DiscoverFragment gets the same treatment, BalanceActivity gets the same manager rename, and ShowAssetsAdapter already works with BaseActivity<*>, so this matches the rest of the code. I'm not adding a type-specific cast or a helper on BaseFragment, because each fragment's host activity can have a different binding type. Nothing else should change: prices, getInstance(), savePrices and the refresh check stay exactly as they are.

I still need to confirm that attachView and the ExchangeAdapter constructor accept BaseActivity<*> and not a raw or specifically typed parameter. I also need to check that DatabaseManager keeps the prices property and savePrices under the same names, and search for any other DbManager references left in the project. For testing, the project compiling is the main check. Beyond that, a test should confirm that a load with refresh true saves the prices, that a load with refresh false does not, and that message 3 brings back the saved list.